The obstacle code is hard to follow because its names say the wrong thing. The flags that make each row of riders drift sideways read as if they signal a crash or a collision. The value that marks where drifting may begin reads like a spawn counter. The biker images are called "frames" when each one is really a full twenty-frame sprite sheet. Anyone maintaining the drift logic is likely to misread it. I want names that say what each thing actually does, and gameplay must stay exactly the same.

In Obstacle's update loop, row 1 moves right by rowDriftRight only when three things hold: GameCanvas.hasCrashed is set, the sprite's Y is at least GameCanvas.spawnCount, and the sprite's bottom edge is at or above Vehicle.bikeY. Row 2 follows the same pattern but is gated by GameCanvas.collided and moves left by rowDriftLeft. GameTask controls these flags. It sets hasCrashed when hazardTimer reaches 50 and clears it once the timer reaches 100. It sets collided when flagTimer hits 100 and clears it once flagTimer passes 150. While blinkPhase is on, it picks spawnCount at random and keeps it for 100 ticks, using pendingReset as the guard. None of these flags has anything to do with crashing, colliding, spawning or blinking, so the names actively mislead.

The image fields have the same kind of problem. bikerFrame1 and bikerFrame2 are scaled to itemWidth after it has been multiplied by widthStep, so each holds the whole sheet. The Sprite constructor then slices that sheet into frames of width itemWidth / widthStep. Calling the sheet a "frame" invites confusion with those slices, and that matters in the respawn code, which uses the sheet's height to space riders eight image-heights apart. I'll rename the two fields to bikerImage1 and bikerImage2. The drift flags become row1Drifting and row2Drifting, and spawnCount becomes driftStartY. The comments next to the drift checks and the respawn code need updating so they use the new names.

The code suggests a more ambitious route: replace the boolean pairs with a single state value, or move the drift timing into Obstacle. I'm not doing that. The static flags are read from several classes, and the row 2 cycle runs on a different counter and with different bounds than row 1. Restructuring would make it easy to change timing by accident. A pure rename keeps every comparison and bound as it is, so behaviour cannot shift.

I also have to leave some oddities alone. Row 2 still moves before its animation check, while row 1 checks first. Row 2's respawn still uses bikerImage1's height, which is fine because both sheets are scaled to the same size. bikerImage1 stays package-visible and bikerImage2 stays private. GameCanvas.SetIninitalValues reads obstacles.bikerImage1 directly, and HighScoreTest does too, so the field has to stay reachable from outside the class. I won't reorder anything or change visibility as part of this.

The rename reaches other files, and they have to change together or the build breaks. In GameCanvas I'll rename the four flags and spawnCount, and the reset code has to clear the new names. The same pass should fix the misspelt SetIninitalValues and give count1 a meaningful name. Every caller of that method needs to be found and updated. In GameTask, hazardTimer and flagTimer become row1Timer and row2Timer, and the constructor parameter that shadows the GameCanvas type name gets renamed. MenuCanvas's tempImg is really the placeholder ad image, so that name changes too. HighScoreTest must point at the renamed image field. I'll search the whole project for any remaining references to the old names.

Since behaviour should not change, the existing tests are the main safety net, and they all need to compile against the new names. It would also be worth adding a test that pins the drift rule. A row 1 sprite should shift by rowDriftRight only while row1Drifting is set and its Y lies between driftStartY and the top of the bike. A row 2 sprite should shift left under row2Drifting in the same way. With that test in place, a later rename or refactor that swaps the flags between rows would be caught.